The abstract Application subclass in app.lifecycle is named DeviceInfo, which misleads readers. It is really the app's base Application: MyApplication extends it, and it holds lifecycle listeners, state and fallbacks. It should be renamed to reflect that role, with every reference updated so the project still compiles.

DeviceInfo is an abstract class extending Application, yet the name suggests a plain data holder. ConsentInitTask keeps one in a field named state, passes it to FallbackTask, and synchronizes on it in run(). Other code extends its nested FailureCallback, reads its static state field (values 4 and 5 block ad loading in AdLoader and the banner path), and iterates its lifecycleListeners and fallbacks. I am renaming the class to BaseApplication. A rename is the right scope. Adding a new base class and leaving DeviceInfo in place would keep the confusing name and split the hierarchy.

Nothing changes in behaviour. Field names, the synchronized block and the static state checks stay as they are. Only the type name moves. Everything that refers to the old name must be updated: AdManager, ResultCallback, PrefsLoadTask, FallbackTask, ConfigFetchListener, BackgroundCheckTask, the ad loaders and MyApplication. Any manifest or reflection reference probably needs a look as well. A clean build plus the existing consent and ad-loading tests is enough to check it.